When the WellaTro native express ad loader gets a successful callback that holds a null or empty ad list, the caller's listener is never told anything. The request just hangs. An empty fill should reach the caller as a load error, so it can fall back or stop waiting.

In onNativeExpressAdLoad, the code logs success and calls timeLogger.success(). It then forwards ads only when the listener is non-null and the list is non-null and non-empty. Any other case falls through silently, and the comment in that spot admits this. A caller waiting on either onNativeExpressAdLoad or onError therefore never gets a terminal callback on an empty fill. That probably blocks waterfall or timeout logic upstream.

I'm adding an else branch that calls onError when the listener exists. It uses Errors.ERR_AD_LOAD_ERROR.getError() and a message built with String.format(Locale.CHINA, "%s %s", WellaTroAdSdk.SDK_TAG, "no ad"), which follows how other errors appear to be formatted. The imports for Locale and Errors need checking. The listener-null case stays a no-op. timeLogger.success() still fires before the check, and I'm leaving that as is. A test should cover null and empty lists and confirm onError fires exactly once while the load callback does not. It should also confirm that a non-empty list still reaches onNativeExpressAdLoad.